The unzip-and-import flow communicates with its activities through raw numbers (10000–10005) and bare string keys like "PERCENT", "PROGRESS", "ERROR", "BANKID" and "QUESTIONNUM". The same literals are repeated in ZipUtil, ZipUtilForTwoLevel and every activity handler that listens, so nothing ties a sender to its receivers and a typo silently drops a message. I want these codes and bundle keys defined once, under readable names that both the zip utilities and the activities refer to, so the protocol is easy to read and cannot drift between files. Behaviour must stay exactly the same.

Right now ZipUtil talks to its caller's Handler purely by convention. The progress-poll thread sends what = 10000 with an empty obj when it starts, then repeatedly 10001 with an int under "PERCENT" after each 50 ms sleep until getPercentDone reaches 100, then an empty 10002. If the sleep is interrupted it sends 10003 with the exception message under "ERROR". The database import path sends 10004 with an int under "PROGRESS" from several places, and finally 10005 carrying "PROGRESS" (the sum), "BANKID" and "QUESTIONNUM". ZipUtilForTwoLevel repeats the same numbers and keys, and ChooserListActivity and KnowledgeActivity switch on the raw integers and read the same string keys back.

The problem is not a bug in behaviour but that the protocol exists only as duplicated magic values. Comments in the activities and in ZipUtilForTwoLevel have to explain what 10002 or 10004 mean, and a reader of a switch case cannot tell which sender it pairs with. Renumbering or renaming a key in one place would break the flow without any compiler help.

I'll introduce a small holder class next to ZipUtil in the util package, probably named ZipStatus, with int constants START, HANDLING, COMPLETED, ERROR, INSERT_START, INSERT_END and string constants PERCENT, PROGRESS, ERROR_COM, BANKID, QUESTIONNUM. ERROR is already taken by the code, so the error-message key needs a different name; ERROR_COM is what I'll use. The int constants must be compile-time `static final int` so they remain valid switch case labels in the activities; an enum would be tidier but Message.what is an int, and converting would mean ordinal mapping on both sides for no gain. Values must stay 10000 through 10005 and the string values must stay "PERCENT", "PROGRESS", "ERROR", "BANKID", "QUESTIONNUM", so any listener I don't touch keeps working — I should still search the project for remaining literal uses.

Edge cases are really about not changing semantics. The INSERT_START name is a little misleading since it is a per-step progress message, not a one-shot start, but it is sent from the same spots with the same payload; the only thing changing is the spelling. The byteValue narrowing of progress, the percent < 100 loop condition and the handler == null early return all stay as they are.

Beyond ZipUtil, ZipUtilForTwoLevel gets the same substitution and its explanatory comment updated to the symbolic names, and ChooserListActivity and KnowledgeActivity import ZipStatus and use it for every case label and getInt/getString key, updating their comments too. Other listeners likely exist in files I haven't gone through yet; each needs a look.

A test should pin the constant values themselves — each code equals its former number and each key its former string — since that is what guarantees wire compatibility. Beyond that, a handler test that drives the poll loop with a fake ProgressMonitor and checks the sequence START, HANDLING with PERCENT, COMPLETED would confirm nothing shifted.